The registration screens and related login and media code fetch their context through an unclearly named call, C0(), so it is hard to tell what context a toast or setup step uses. Use the standard fragment context accessor everywhere, with the toasts and screen setup behaving as before.

In this fragment, C0() supplies the context for the "createAccount " error toast, for the generic failure toast built from T(2131886796), and for the setup in v0 that starts with tosTextView. Nothing about the name says it returns the fragment's attached context, and the same call recurs in AddProfileFragment, RegistrationSmsFragment, RegistrationPhoneFragment and, through the owner fragment, in MediaPanelClickListener. I am switching every one of these to requireContext(), which any Android reader recognises. I prefer that to a renamed wrapper, because a wrapper would keep an extra layer in place.

The main risk is a result callback that runs after the fragment has detached. requireContext() throws IllegalStateException in that case. I still need to check whether C0() does the same or returns null, because that decides whether behaviour really stays the same. Every call site shown changes to the same method, so they all stay consistent. A test should confirm that each error code still shows the same toast text and duration, and that the create-account button re-enable logic is untouched.